The sign-in dialog still formats today's date through its own small date helper, while the rest of the app is moving its date and time formatting onto the shared utility library's time helpers. The dialog should use that same library for the "signInDate" value. The stored value must stay exactly the same: today's date as yyyyMMdd digits. That keeps existing sign-in records valid and today's check-in status correct.

SignInDialog writes today's date into MMKV under "signInDate" in two places. One is when there is no pending prize. The other is after a successful claim, when the return code is 0. Both use DateText.format(new Date(), "yyyyMMdd"). Other adapters are switching their formatting to com.blankj.utilcode.util.TimeUtils, and this dialog is one of the remaining callers of the old helper. I'll replace both calls with TimeUtils.date2String(new Date(), "yyyyMMdd") and change the import to match. I'm not adding a wrapper: the library call takes the same Date-plus-pattern arguments.

The stored string is what matters. Whatever reads "signInDate" and compares it with today probably expects the same yyyyMMdd form, so the pattern stays as it is. Any difference in locale or time zone between the two helpers could move the digits near midnight, so that deserves a check. I also need to check whether anything else still imports DateText before dropping it. A test should pin down that both paths store an eight-digit yyyyMMdd string for the current day, and that a failed claim still records nothing.